When a background sticker filter is saved to JSON and loaded again, it does not come back the same. Its color, alpha and blend-two-images setting keep whatever values the filter already held, because loading never reads them. A sticker path containing a quote or backslash also breaks the saved JSON. Saved edits should restore every setting the filter writes out, and any path should survive the trip without corrupting the output. Otherwise reopened or reapplied edits can look different from what the user made.

Right now convertToJSON writes every field as a quoted string under a name that onSetParams is meant to look for. But onSetParams only reads back path, pathEffect, scale_w, scale_h, angle, x, y, reverseBlend and brightness. The comment there admits that color, alpha and blend_two_images are skipped, so after a round trip those keep their old field values. On the writing side, path and pathEffect go into the string unescaped. A quote in a file name ends the value early and leaves the JSON broken.

I'll add three more branches to the existing name-matching loop in onSetParams. color and alpha are parsed with Integer.parseInt and blend_two_images with Boolean.parseBoolean, which matches how the values are written. Reshaping the loop as a map lookup or switch would be tidier, but keeping the chain of ifs keeps the change small and consistent with the rest of the loop. Unknown names are still ignored. For the output, a small private static escape helper doubles backslashes and escapes quotes. Backslashes must be replaced first so the quote escapes aren't doubled again. Control characters are not handled. That is probably acceptable for file paths, but the reading side still needs a look to confirm it unescapes the same way. A null path would now throw in escape, where before it printed "null", so whether path can be null needs checking. The comments in both methods should be updated to say what the code now does.

A test should pin down the full round trip. Set a color such as a negative ARGB int, an alpha, blendTwoImages true, and a path containing a quote and a backslash. Serialize, parse, apply, and assert every field matches.